For a paged txt, the chapter list should let a user clear the read logs of only the pages they choose, keeping the logs of all other pages. This behaviour has no test today, so a regression could go unnoticed. A database test should cover it.

MyDatabaseTest already checks how read logs are stored and read back, for example that scrollY and progress are saved. Nothing checks that clearing chosen pages of a paged txt leaves the other pages alone. Paged logs are probably keyed by the file path plus an underscore and the page number. I take that from how getLog is queried, with the path and path + "_" + page. deleteLogsByPaths, though, receives the bare page numbers as strings. A mismatch between those two forms could delete nothing, or too much, without any error, so this is worth pinning down.

I'll add a test that writes logs for pages 1 and 2 with addPagedReadLog. It then deletes page "1" through deleteLogsByPaths and asserts that page 1's log is gone (assertNull) while page 2's remains (assertNotNull). The DAO calls run inside the existing off helper, probably to keep them off the main thread. This needs the assertNull import. No production code changes.